ActionLambda has no action for id 15. The gating check it should cover (whether a constraint pair holds a value that is ready to use together with a non-null scope) has nowhere to run. A caller using id 15 needs a boolean telling it whether both conditions hold before it proceeds.

ActionLambda's invoke switch dispatches on an integer id and casts target to the type each case expects. Case 14 calls update on an Updatable, and case 16 works on a PositionedNode, but nothing handles 15. I am adding it to evaluate a ConstraintPair. That needs two states on ConstraintPair, valueHolder and scopeHolder, plus a readiness notion on ValueHolder. Readiness defaults to isValid, so existing implementors keep their meaning without changes. Implementors that override isValid probably carry that over through the default, but that still needs a look.

The case reads valueHolder's value as a ValueHolder and treats one that is not ready exactly like null. It then requires scopeHolder's value, cast to Scope, to be non-null, and returns the conjunction. I keep readiness as its own method rather than calling isValid directly, so it can later diverge per implementor. A test should cover four cases: a null value, a value that is not ready, a ready value with a null scope, and a ready value with a scope, where only the last returns true.